The view binding class for the poster detail screen keeps its two click-target views in private fields named only by long numbers, so nobody can tell which field holds the share button and which holds the copy-phone button. Give these fields names that match the views they hold. Click behaviour and unbinding must stay exactly the same, and this should match the same cleanup in the other activity bindings.

Right now PosterDetailActivity_ViewBinding stores the view found for R.id.tv_share in view2131689936 and the one for R.id.tv_copy_phone in view2131689937. The constructor assigns each field and gives it a DebouncingOnClickListener that calls allOnClick. unbind() nulls mWebView, then sets each stored view's click listener to null and clears the field. The behaviour is fine. The problem is that the numeric names carry no meaning, and a reader has to find the assignment to learn which view each field holds. I plan to name the fields after their ids, so tvShareView and tvCopyPhoneView. That follows the same id-derived, camel-cased pattern used in the UpdatePwd, ZYTeam2 and SetUp bindings.

This is a pure rename. Every reference has to change together: the two declarations, the two assignments in the constructor, and the four uses in unbind(). If I miss one, the file won't compile. The fields are private, so nothing outside the class should depend on these names. I will leave the mWebView binding, the listener wiring and the order of unbinding untouched. No behaviour changes, so a test only needs to confirm that clicking tv_share and tv_copy_phone still reaches allOnClick and that after unbind() both views have no click listener.